The suggestion feedback screen has two problems. First, if loading the next page of the list fails, through a server error or a network error, the next scroll to the bottom skips a page. The rows that failed to load never appear. The failed page should be requested again instead. Second, after submitting a suggestion in the editor, the list should reload. If the user leaves the editor before its success dialog appears, the editor reacts while it is already finishing or destroyed, and the list does not reload. The list should reload whether or not the editor is still open.

In SuggestionFeedbackActivity, load-more probably raises `page` before it sends the request. The `onFail` and `onNetworkError` callbacks only call `closeLoading()`. A failed load-more therefore leaves `page` pointing at a page that never arrived, and the next scroll asks for the page after it. The fix is to lower `page` in both callbacks, but only when `loadType` is 2, the load-more case. A refresh or first load should not have its page changed. I could move the increment into the success path instead, but the counter is shared with the other load types and I would have to check every caller. Undoing it on failure keeps the change small, and both failure callbacks need it.

In SuggestionEditActivity, a successful submit waits about two seconds and then, on the UI thread, closes the loading view and builds an AlertDialog. I expect the list reload is triggered from that dialog's flow. If the user leaves within those two seconds, the dialog is built on a finishing or destroyed activity, and the reload never happens. I will guard the runnable with `isFinishing() || isDestroyed()`. When the guard trips, it posts the same RxBus event the list listens for, tag "disposable_tag" with 101, and returns without touching the dialog. I should confirm that 101 is the code the list's subscriber treats as "reload". Cancelling the delayed work when the activity is destroyed would be another option, but it would also cancel the reload, which is the part the user needs.

The tests go in MoreFeedbackJobsTest. For paging, the test pads the stub data to 22 entries, so the pages hold 10, 10 and 2. It then swaps in a list whose iterator throws, which makes the stub answer with status 500, and scrolls to the bottom. It waits until the stub has been asked and no Retrofit Rx call frame is still running, then idles the main looper so the failure is handled. After that it restores the data, scrolls up a little, scrolls down again, and expects exactly 20 rows. Without the fix, the retry would fetch the third page and show 12.

The editor test opens the editor, submits a text, and waits until the stub holds 13 entries. It then destroys the activity before the dialog delay ends. Finally it checks that the first row of the list shows the new suggestion.